The source map options dialog and the image output options dialog each build their own Cancel/OK button row by hand. That includes the right-aligned panel, making OK the default button, and binding Escape to cancel. The copies are nearly identical and can drift apart. I want both dialogs to get this behaviour from one shared place in the UI utilities, with nothing changing for users: Cancel then OK on the right, Enter accepts, Escape cancels. That way any future dialog gets the same conventions without copying the code again.

In GpSourceMapOptionsDialog the constructor builds a "Cancel" JButton and an "OK" JButton and puts them in a FlowLayout.RIGHT panel, Cancel first. It makes OK the root pane's default button and registers Escape with WHEN_IN_FOCUSED_WINDOW. OK sets successful_ to true and disposes. Cancel and Escape each carry their own copy of the lambda that sets successful_ to false and disposes. GpOutputOptionsDialog has the same structure, calling accept() and cancel() instead.

I'm adding a static helper to GuiUtils that takes the JDialog plus an ok Runnable and a cancel Runnable. It builds the same panel, sets the default button on the dialog's root pane, registers Escape to run cancel, and returns the panel. I chose two Runnables over, say, a callback with a boolean because GpOutputOptionsDialog can then pass this::accept and this::cancel directly. The source map dialog passes two small lambdas, and its duplicated cancel lambda becomes a single one. Passing the dialog matters because the default button and the Escape binding live on its root pane, not on the panel. Callers still place the returned panel into their own layout, so the surrounding BorderLayout code stays as it is.

In this file the imports for FlowLayout, KeyEvent, JButton, JComponent and KeyStroke become unused and go, and GuiUtils is imported. Any other dialogs repeating this block probably deserve a look too. A test should check that pressing OK leaves successful_ true, and that Cancel and Escape leave it false. It should also check that the dialog is disposed in each case and that OK is the root pane's default button.